Network results in the patrol record screen and other presenters can reach their view callbacks on whatever thread the request finished on, which risks UI updates off the main thread. Results and errors should always be delivered on the main thread, still tied to the view's lifecycle.

In this presenter the patrol or facility-check log request runs through doOnSubscribe(showRecordsLoading) and is then bound to the lifecycle owner with RxLife.v before subscribing to showRecords and showRecordsFailure. Those callbacks probably touch views. As far as I can tell, RxLife.v only ties disposal to the lifecycle and does not pin where emissions are observed. So the success and error handlers probably run on the thread the API completes on. That matters most where a chain uses subscribeOn(Schedulers.io()) with no observeOn, as in HouseCallInfoPresenter.

I could add observeOn(AndroidSchedulers.mainThread()) at each call site. Switching the converter to RxLife.toMain keeps lifecycle binding and main-thread delivery in one step, and it should behave the same everywhere. doOnSubscribe still runs on the same thread as before, so showing the loading state is not affected. The same swap is needed across the other presenters, and every remaining RxLife.v use still needs a look. A test should check that both the success and error handlers run on the main thread, and that the request is disposed when the lifecycle ends.